The VIP gift payment flow calls PasswordDialog setters that no longer match the dialog's current builder methods (setContentText, setPriceText, setOnInputListener). The gift message, the bean price and the input listener need to reach the dialog correctly so the callback compiles and the password prompt works.

Right now VipOrderCallback, on the gift branch, works out the price in 美豆 from order_cash scaled by releaseCondition's rtg_r and then rtg_g. It then builds a PasswordDialog with a title, puts the "赠送" message in through setContentText and the price through setPriceText, and attaches VipPayDialogListener with setOnInputListener. The dialog's builder API has been renamed: the secondary text is now set with setHintText, the price line with setTipText, and the listener with setListener. The other PasswordDialog callers, such as CouponBuyClickListener, CouponClickListener and PayTypeSelectListener, are moving to setListener the same way.

I'm only remapping the setter calls. The price calculation, the listener object and the wechatapp fallback branch stay as they are. I'll leave the releaseCondition null risk the comment describes for now. I should still check that setHintText really fills the same visual slot that setContentText used to fill. A test should check that the dialog shows the gift message and the price text, and that entering a password invokes VipPayDialogListener.